The task browser's web view setup in TaskViewHelper no longer lines up with the web view manager. The helper should configure the in-app browser through the manager's current single entry point, as the template pages already do, so web tasks build and open correctly.

In initWebView, TaskViewHelper takes the title TextView from the action bar's custom view. It then makes two calls on TaskWebViewManager: setupWebView, followed by a separate applySettings. The helper sits in the task.execution package and the manager lives in task.manager, but the class never imports the manager, so that reference probably doesn't resolve. WebActivity already calls TaskWebViewManager.getInstance().setup with six arguments of the same shape (activity, web view, a boolean and three nulls). That tells me setup is the manager's entry point now.

I'll add the import and replace the two calls with one call to setup, keeping the same arguments, including titleView. I won't keep a separate applySettings step, because it's likely that setup already applies the settings. I still need to confirm that in the manager. The error path stays as the comment describes it: if the setup block throws, the exception is printed and the WebView is returned without setup or layout params.

A test should open TaskBrowser with a "webUrlKey" URL and pin down three things: the WebView is configured, the action bar title follows the loaded page, and layout params are still set.